In the fit border screen, picking a custom border colour from the colour picker leaves the previously selected colour swatch still showing its check mark, so two entries look selected at once. After a picker colour is applied, only the picker entry should appear selected.

Right now setPickerColor sets the border colour on fitView, marks it as a picker colour, and then calls notifyItemChanged(0, "check") on mColorAdapter. That rebinds only position 0, where the picker and the empty entry share a cell. The comment says currentColorIndex is already 0 from the frame_picker click. So whichever swatch was checked before is never rebound and keeps its stale check mark. Tracking the old index and notifying two positions would work. But mColorAdapter already has refreshAllChecks, which probably rebinds the check state of every cell. It is simpler to call that and let each cell compare itself against the current index. The adapter is small, so refreshing everything costs little.

The comment above setPickerColor says only that one cell is refreshed, which will no longer be true, so it needs rewording. A test should select an ordinary colour, then apply a picker colour. It should then check that position 0 alone shows as checked. It should also cover picking from the picker when cell 0 was already selected.